When choosing predecessors for a work order task, the list still offers tasks that already follow that task. For task 20, task 10 is offered even though it is already 20's successor. Picking it creates a circular predecessor/successor relation. Successors should not appear in the list.

Right now the bean loads WOTASKRELATION from tmpmbo and looks for relations whose predtaskid equals the current taskid. For each match it removes the existing row whose taskid equals that predtaskid, which is the current task itself, not its successor. WOTASKRELATION probably holds the task's own predecessor links, so the check rarely matches anyway, and successors stay in existingSet. I need the relations where this task is the predecessor. PLUSDWOTASKRELATION looks like the relationship that returns those. I also need to compare existingSet rows against the relation's taskid, which is the successor.

The preselect loop that follows still needs the task's predecessor relations. So I reload relSet from WOTASKRELATION and recompute setCount before that loop instead of reusing the first set. I remove rows walking backwards over the relations, but the inner loop over existingSet still moves forward while removing, which needs watching. PlusDActivityPredTaskBean has the same fault and needs the same fix. Tests for both the task and the activity should check that for task 20 the list is only 5 and 30, with 10 gone. The unselect index therefore moves from 2 to 1.